The SoundTouch effect's public methods are named `a`, `b` and `c` and overloaded only by argument type. A caller can't tell what `b(1)` or `b(semitones)` does without reading the class. The API should use descriptive names, such as `setSampleRate`, `putSamples` and `clear`, so the recorder and the tests read clearly and are hard to misuse.

Today SoundTouch exposes `a(int)` for sample rate, `b(int)` for channels, `b(float)` for semitones, `c(float)` for rate and `a(float)` for tempo. It also has `a(short[], int)` to feed samples, `a()` to drain them and `b()` to release buffers. Overload resolution alone picks between channels and pitch, or sample rate and tempo. Passing an int where a float was meant silently calls a different setter. I am renaming each method after what its doc comment says it does. Adding descriptive wrappers over the letters would keep the ambiguous overloads alive, so I am not doing that.

Every caller has to move together. That means AudioRecorder's setup, its drain loop and its finally block, plus this test's `process` helper. Inside the class, `init()` calls the old `b()` and must call `clear()`. The behaviour should stay identical. The existing test should still pass unchanged apart from the names, since it pins the output of configure, put/receive draining and clear.